Several fields on the tracking map fragment have misleading names. The vehicle's map marker is called a callback, the last-seen coordinate is called a default location, the status drawable is a generic icon, and the animation duration reads as a delay. Rename them to say what they hold, so the polling and marker-moving code is easier to follow.

In TrackingMapFragment, mapCallback holds the Marker returned by addMarker, not a callback. defaultLocation is what the position callback compares each later LatLng against before calling rotateMarker, so it acts as the previous fix. markerIcon is set from ignition and speed to the stoppage, runtime or idle circle. initialDelayMs (5000) is passed to animateMarker as its duration. I'll rename these to vehicleMarker, previousLocation, statusIcon and markerAnimationMs. That is plainer than adding comments, because the names also appear in TrackingPositionCallback and in the tests.

The rename changes no behaviour. The both-coordinates-changed check in the callback stays as it is. Because these are Kotlin properties, the Java tests reach them through generated getters. So getMapCallback must become getVehicleMarker everywhere in TrackingActivityTest. Other callers, such as the spinner adapter or AppConstants, probably only use the shared drawable, but I still need to search for any remaining references. The existing tests are enough to pin down the marker's position and visibility after the rename.